The broadcast receiver that reacts to Wi-Fi, connectivity and sale-refresh intents for the price-entry sale screen no longer matches that screen's current set of members. It still calls old helpers for disconnect handling, sale refresh, post-payment reload and currency switching, and it writes old field names for the selected currency and the product-download timestamp. The receiver needs to line up with what the sale screen now exposes. Every intent it handles should keep doing the same job: showing disconnected state, refreshing sales and subtotal, reloading after payment, switching currency on hold orders, and recording the last product update time.

Right now WifiStateReceiver calls activity.handleNetworkConnectionChanged() in three places: when Wi-Fi is disabled (a missing state extra counts as disabled), when connectivity falls into the "any other result" branch, and in the else branch of the Wi-Fi check. It also calls clearGetSalesData() then getBottomSubTotal() for refreshSale and takeHoldOrder, refreshSubTotal() for refreshSubtotal, and recordCompleteOrder() for refreshSaleByPay. For takeHoldOrder it looks up the currency with getCurrencyOption and stores it in saleOption, and for the download timestamp it writes lastUpdateTime.

SaleArtPriceActivity's members have been reorganised, so these references have to move. The disconnect path becomes the static SaleArtPriceActivity.runUiUpdate(activity). Both notifier runnables, NetworkLostNotifier and NetworkDisconnectNotifier, now use that same method after their toast, where they used to call the unclearly named access$3200. That makes it probably the one disconnected-state handler, and I prefer routing the receiver through it over keeping a separate instance method that does the same thing. The two-step refresh collapses into activity.refreshAll(). I still need to check that refreshAll clears the sales data and recomputes the bottom subtotal in that order, because refreshSale and takeHoldOrder both depend on it. The subtotal refresh goes to refreshSaleBox(), and the post-payment reload goes to the static reloadPreSale. Currency lookup goes through the static switchSaleCurrency(activity, currencyCode), with the result stored in currencyOption. The timestamp lands in timestamp.

The edge cases have to stay as they are. A missing currencyType extra still falls back to 0, and a missing time extra still stores 0. Enabled Wi-Fi still goes to showWifiSignal. If switchSaleCurrency can return null for an unknown code, building the SaleOptionBean would fail just as it could before. I should check that its lookup behaves like the old getCurrencyOption. Any other reader of saleOption or lastUpdateTime inside the activity also has to use the new fields, or the value written here is lost.

A test should send each action to the receiver and check the matching activity effect. That covers the disabled-Wi-Fi and disconnected branches both hitting the disconnect handler, takeHoldOrder with and without currencyType setting currencyOption and refreshing, and the lastUpdateTime action with no extra storing 0 in timestamp.